Code outside the cart push product carousel binder and its view holder cannot reach the DSA callback they hold. Other parts of the cart feature need that callback, for example to wire DSA interactions or to check it in tests. It should be readable from outside while staying unchangeable.

Right now CartPushProductCarouselViewBinder receives an OneAdapterDsaCallback in its constructor and keeps it as a private val. It then passes it down to CartPushProductCarouselHolder, which also stores it as a private val. Nothing outside those two classes can read it. Some other code probably needs the callback the carousel was built with, possibly the adapter setup, a nested item binder, or a test that checks the wiring. The smallest fix is to drop the private modifier on both constructor properties. That gives a public read-only getter and keeps it a val, so nobody can reassign it. I could add a separate accessor, or pass the callback again wherever it is needed. Both add duplication without any real benefit.

The cartCallback stays private on both classes, because only the DSA callback needs to be visible. The property stays nullable, so any caller still has to handle null. The callers that rely on the new visibility still need a look so they actually use it. A test should build the binder and holder with a known OneAdapterDsaCallback and check that dsaCallback returns that same instance, and that a null callback comes back as null.